In the Orders tab, if I jump straight to the last segment (失败单), switch to the home tab and then come back, the page marked as shown is not the failed-orders page I left on. Other pages, such as the completed-orders one, can end up with the visible hint as well. Pages that wrongly count as visible may load or refresh when they should stay idle. On return, only the page at the pager's current position should count as shown. I want a regression test for this, and the existing home-tab tests should keep working.

At present OrderFragment's adapter adds each page to fragmentsList in whatever order getItem makes it. In onStart it calls setUserVisibleHint(true) on the entry at pager.getCurrentItem(). Jumping straight to position 3 makes pages out of positional order. When the pager rebuilds its pages after the view is torn down, the list grows again, so the index no longer matches the live page. The pages are also held by getFragmentManager(), the parent's manager, and not by the fragment's own child manager. Nested pager pages then outlive or collide with their host in ways that are hard to reason about. HomeFragment has the same arrangement.

The fix I'm going with keeps one slot per position: the list is pre-sized to tab_names.length and getItem does set(position, ...), so each slot holds the latest page made for that position. onStart then guards against a null slot, because the pager may not have made that page yet. I'll also move both adapters to getChildFragmentManager(). The alternative is to look the page up by tag in onStart. That depends on ViewPager's internal tag format, and the positional list already exists, so fixing how it is filled is the smaller change.

Moving the pages into child managers breaks the waitingListShows helper in HomeTabsTest. It walks the activity's fragments looking for WaitingOrderFragment. It now has to find the home tab fragment first and walk that fragment's child manager. I'll look it up by HomeFragment.class.getSimpleName(). I still need to confirm that HomeActivity adds the home tab under that tag, otherwise findFragmentByTag returns null.

The new test logs in, opens the Orders tab and clicks the fourth segment of tabLayout. It then switches to the home tab and waits until the orders view is gone, so the pages really are recreated. Next it goes back to the Orders tab and waits for isResumed. Finally it goes over the child fragments of type FinishOrderFragment and asserts that getUserVisibleHint is true exactly for the FailOrderFragment. FailOrderFragment probably extends FinishOrderFragment, so this one filter checks both that the current page is flagged and that its sibling is not. I'll add the class name to the assert message so a failure says which page was wrong.